The web view activity base class still carries several bare magic numbers where named Android or project constants exist. There is a raw file-picker request code, a literal "-1" result check, a string intent action, and a handler case of 3537 for upload success. Related spots elsewhere also pass raw 0 for toast length and preferences mode. These make the code hard to read and easy to break if a value drifts. The goal is to replace them with their named equivalents while keeping behaviour exactly the same.

Right now the base web view activity sets mRequestCodeFilePicker to the literal 51426, even though REQUEST_CODE_FILE_PICKER is declared right beside it with that same value. That leaves two copies that could drift apart. The .apk branch builds its intent with the string "android.intent.action.VIEW". The gallery callback for requestCode 666 checks `-1 == resultCode`. The upload handler switches on `case 3537`. Each of these has a named form: the field can take REQUEST_CODE_FILE_PICKER, the intent can use Intent.ACTION_VIEW, the result check can compare against RESULT_OK, and the handler case can use FileUpLoad.FILE_UP_SUCCESS. The Log line inside that handler case already prints "FILE_UP_SUCCESS", which suggests that is the intended meaning.

I use the existing constants and do not introduce new ones. Intent.ACTION_VIEW and RESULT_OK are platform values that equal the literals. REQUEST_CODE_FILE_PICKER is already in this class. The one thing I need to confirm is that FileUpLoad.FILE_UP_SUCCESS is accessible from here and equals 3537. If it doesn't, the handler would silently stop matching the upload-success message. Other literals such as requestCode 666 have no named constant that I know of, so I leave them alone rather than invent one.

Elsewhere I replace Toast duration 0 with Toast.LENGTH_SHORT and getSharedPreferences mode 0 with Context.MODE_PRIVATE. This needs an added Context import in the test file. Existing tests should keep passing unchanged. Any test that exercises the upload-success path and the photo-picker callback is the main guard that the constant values really match.